The address input field on the main menu (departure, destination or stop) has to work on top of the shared address-field base class that the reworked main menu is built around. Today the input field reads and writes its label, subtitle and icon through view names the base no longer uses, so the two disagree about which views hold the field's state. The base's shared refresh logic and the input field's own updates must act on the same on-screen views. The label, the subtitle under the address and the icon/progress swap should behave exactly as before.

AddressInputView extends AddressPresentationView. It drives three views by hand. The label above the address is set from the address type: departure or delivery text for DEPARTURE, arrival text for ARRIVAL, the stop string for STOP, cleared otherwise. The subtitle line under the address comes from a suggested address or an address item. It is cleared and made INVISIBLE when the typed text empties, and INVISIBLE keeps its layout space. The icon is hidden while the progress bar shows in setLoading, and updateIcon swaps its drawable and padding. The input view reaches these through the names labelView, subtitleView and iconView, and bindViews assigns them from R.id.address_name_sup, R.id.address_name_sub and R.id.address_icon.

The base now declares these views itself as protected fields named supTextView, subTextView and addressIcon, next to rootView. It also owns the shared refresh path, where updateView calls the abstract updateIcon and the other hooks. That only works if the subclass fills the base's fields. If the input view goes on assigning its own differently named views, the base sees nulls or stale views, and it and the subclass stop talking about the same widgets. The fix is to use the base's names everywhere in this class: bindViews, updateLabel, clearLabel, the text watcher's empty-text branch, the address display code, setLoading and the icon update.

I could instead keep the old names as extra fields that alias the base's. That leaves two references to every view and invites them to drift apart when someone binds one and not the other. I could also add getters in the base, but subclasses already reach protected fields directly, for example rootView. Plain renaming keeps a single source of truth and matches the naming the base's own documentation gives: sup for the label above, sub for the line under.

Nothing should change in behaviour. The same ids are bound and the same conditions pick the label text. The subtitle still becomes VISIBLE only when the title source has a non-empty subtitle, and INVISIBLE otherwise. In the fallback branch it only has its text cleared, with no visibility change, and I keep that as it is. setLoading still swaps icon and progress bar with INVISIBLE rather than GONE. One thing I still need to check is whether this class declares its own labelView, subtitleView or iconView fields. If it does, they must go, or a leftover field could shadow nothing while the old name quietly lingers. I also need to check whether any other subclass or caller uses the old names, and the layout must still provide all three ids.

The other new row component in this package, LinkToOtherOptionView, keeps titleView and subtitleView as its own private fields. It does not extend the base, so it is unaffected, and I leave its names alone.

A test should inflate the input view and check a few things. updateLabel must put the right string into the view bound to address_name_sup for each AddressType, and null for NONE. Clearing the typed text must empty the sub line and make it INVISIBLE. setLoading(true) must leave the icon INVISIBLE with the progress bar VISIBLE, and setLoading(false) must do the reverse. Finally, after bindViews, the base's supTextView, subTextView and addressIcon must be the same instances found by those ids, so the base's refresh acts on the views the user sees.